FactListPanel no longer compiles. SummaryLine now exposes its fields through getValue() and getText() instead of record-style value() and text() accessors. The panel needs to read lines through the new accessors so that the scale calculation and the cell renderer keep working as before.

FactListPanel reads SummaryLine in two places. The first is the scale pass. It starts at 0, skips NaN and infinite values, and keeps the largest absolute value. The second is the cell renderer. It sets the text label and the value component on every call, because one component paints all cells. Both places call value(), and the renderer also calls text(). SummaryLine's accessors have been renamed to getter style, so these calls break. I only need to switch to getValue() in both places and to getText() in the renderer. The finite check, the Math.abs max and the renderer's sizing logic stay as they are.

I could add old-style delegating methods to SummaryLine instead. That would leave two names for the same field, so I prefer to follow the new API. Other callers of SummaryLine probably need the same rename, and I still need to check them. A test should pin down that the scale stays 0 when every value is NaN or infinite, that it equals the largest absolute finite value otherwise, and that the renderer shows each line's text and value.